On the payment confirmation screen, an error dialog can be silently swallowed when another dialog (an earlier error or the exit prompt) is already on screen, so the user never sees the real failure. Also, after an error has ended the flow, returning to the screen (for example after switching apps) restarts payment status polling as if nothing happened. Errors should always be shown, and once an error is reported, polling should not resume.

Right now `mostrarErro` bails out when `dialogo` is non-null and showing. So if the exit dialog or a previous error is up, any newer error message is dropped entirely. Separately, `onPause` cancels `timer` and `onResume` unconditionally calls `consultarPagamento()`. An error dialog whose OK closes the activity can therefore sit on screen while a pause/resume cycle quietly starts polling again. That can fire more status requests and probably more errors behind the dialog.

I want the newest error to win. So instead of returning early, I dismiss the showing dialog and then build the error one, keeping the one-dialog-at-a-time rule. I don't want to queue messages: the OK button closes the activity anyway, so only one error ever matters, and the latest is the most relevant. For polling I add a field, `fluxoEncerrado`, set at the top of `mostrarErro` (before the dismiss). `onResume` checks it before calling `consultarPagamento()`. The analytics tracking still runs on every resume. I set the flag even when no dialog was showing, so any error path ends the flow. I also update the doc comment on `mostrarErro` and the comment in `onPause` to match. A test should check two things. First, an error raised while the exit dialog is showing replaces it. Second, after `mostrarErro`, a pause/resume cycle does not call `consultarPagamento` again.